The lucky-draw screen crashes when the server answers a winner query or a ticket query without a data list. This can happen when there is no record, or on some error codes. The app should not crash. A missing list should count the same as an empty one. For the winner query, that means a success with not-winner. For the ticket query, the presenter gets a null list. Both queries need fixing so users see a normal "no record" result instead of the app closing.

Both response handlers in LuckDrawFragmentModel run a three-step ladder. Code 200 with a non-empty list is success with data. Code 202 or an empty list is "no record". Anything else is the error "查询失败，请稍后再试！". The first two steps call getData().size() directly. If the response JSON has no data field, or it is null, getData() probably returns null, and the first size() call throws a NullPointerException inside onResponse. That runs on every response except code 202, so even a plain 500 with null data crashes before the error branch is reached.

I want to keep the ladder exactly as it is and treat null as empty. The first branch gets a null guard before size() > 0. The second branch gets getData() == null as one more alternative, so a null list falls into "no record". That matches the existing comment: a response with no rows counts as not-winner whatever the code, and a missing list is just zero rows. I could default getData() to an empty list in JsonLuckDrawQueryInfo instead. But that changes a shared data class that other code may also read, and the guard here keeps the fix local. queryInfo and the ticket query share the same ladder, so both get the same guard. The ticket branch still passes null to queryTicketInfoSuccess for "no record", so that presenter method probably already handles null.

Tests should cover code 200 with null data, code 202 with null data, and code 500 with null data; all three should reach the "no record" path, not crash. Code 500 with a non-empty list must still produce the error. Code 200 with rows must still pass those rows through.